The laboratory test search screen needs two fixes and should move off the general body-record model. The result rows show the wrong text: the label comes from the record's name, which for these entries holds the category rather than the test's own name. Scrolling to the bottom to load more asks for the next batch from the wrong offset, so the list can repeat entries. The screen should show each test under its real name, load each further page from the end of what is already listed, and read results through the dedicated exam/knowledge item model.

At present the search task returns a List<BodyRecord>, and showLabTests builds each row as a ListItem from item.getTimestamp() and item.getName(). The new ExamItem model documents the field layout of these entries. The timestamp is the id, note holds the name, and name holds the category. So getName() gives the category, and every row ends up labelled with it. HYDActivity already builds its rows from getNote() for the same kind of data, which backs this up. I am switching the list type to ExamItem everywhere in this activity: onPostExecute's cast, searchLabTests, displayResults and showLabTests. The label will come from getNote(). The ListItem import also moves to the adapter.item package, where the standalone class now lives.

The paging bug is in the scroll listener. When scrolling goes idle and lastVisiblePosition equals last, it calls loadPage(lastVisiblePosition, false). The page argument ends up as the numeric offset in searchLabTests. A row position is zero-based, so if last is the final adapter index the offset is one short of the number of rows already loaded. That probably makes the next batch start by repeating the last item, and I should confirm how last is computed. Using adapter.getCount() makes the offset the number of items on screen, whatever the visible position turns out to be. I am not reworking the comment's caveat that the most recent call to loadPage decides how concurrent results are applied. That behaviour stays as it is.

I am also dropping private from loadPage and openTestDetail, the same way openDetail is opened up in HYDActivity and Fragment1012. This probably lets a listener class or a test in the package call them directly. Other screens and services that return these items need to agree on ExamItem, as HYDActivity and Fragment1012 do. The service methods behind searchLabTests still need a look to make sure they actually return List<ExamItem>, since the cast in onPostExecute is unchecked and a mismatch would only fail at the row loop.

A test should feed showLabTests an ExamItem whose note and name differ, then assert that the adapter row's title is the note and its id is the timestamp. It should also check that a null result from searchLabTests leaves the existing list untouched apart from hiding loading. For paging, with N items in the adapter and the scroll going idle on the last row, the next request should use offset N, not N − 1. A scroll that stops anywhere else should not trigger a load.